Tidy up MainActivity's readability without changing what it does. The device-info code spells out fully qualified Build names even though Build is already imported. The root-status callback uses raw hex colour literals for green and red, and it has a redundant "else if (!available)" branch. This cleanup is part of a wider pass across the app's screens.

MainActivity already imports android.os.Build, yet the code that fills deviceName and deviceVersion writes out android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE in full. Since Build is imported, I can shorten those to the plain class name and the result is the same. In onPostExecute, the text colour is set with 0xff00ff00 and 0xffff0000, and a comment explains what those literals mean. Color.GREEN and Color.RED say the same thing directly and should be the same opaque green and red values. Using them means importing android.graphics.Color, and the comment is no longer needed.

The second branch tests !available after the first branch has already tested available. For an unboxed Boolean that test is always true, so a plain else is clearer and behaves the same. A null Boolean would already fail when the first if unboxes it, so nothing changes for that case either. No behaviour change is intended. A quick check is enough: the green and red text, the messages and the centred gravity should all look as before.